Bundle updates in BundleManagerImpl misbehave in several small ways. When an updated bundle is matched by name, another bundle whose name merely starts with the same text can be dropped instead. When a removed bundle is not shipped in the apk, native-lib cleanup can crash on a missing old bundle. Bundles whose resources changed have their files cleared from the native-lib directory rather than the optimized-output directory. Finally, copying a bundle out of the apk can leave its input stream open if the copy fails. All four should behave correctly.

In the update path, BundleManagerImpl walks updateBundleKeys and removes the first key that starts with bundleName. The keys appear to have the form name@something, so a plain prefix test on the name also matches a longer name that shares that prefix, such as "foo" against "foobar@1". The wrong entry gets removed and the loop breaks. Including the "@" separator in the prefix restricts the match to that bundle's own keys. I'm not switching to splitting the key on "@" because the prefix test with the separator does the same job with one change. Still, it's worth checking that every key carries the separator.

In the branch that handles a removed bundle the apk doesn't ship, oldBundle is dereferenced directly to read its native libs. It can probably be null there, so I'll treat a null oldBundle the same as having no native libs. The existing null and size check on nativeLibs then skips the loop.

For bundles whose resources changed, deleteBundleFiles gets this.libDir as its second argument. The native-lib directory is already handled right after by NativeLibCleaner.clean with libDir, so the second argument to deleteBundleFiles should be this.optDir. That way the stale optimized output is what gets deleted. I should confirm that deleteBundleFiles' second parameter really means the optimized directory.

When a bundle is extracted from assets, closeSafely runs only if copyFile returns normally. Putting the close in a finally block means the stream is released even when the copy throws.

Tests should cover three things. First, two bundles whose names are prefixes of each other, where only the correct key is removed. Second, a removed bundle with a null oldBundle, where nothing is thrown. Third, a resource change, where the files in optDir are deleted and libDir is left to NativeLibCleaner.